The tutorial bubble still talks to a tutorial window and a window-manager busy flag that the rest of the game no longer uses. The game now runs on screens: a menu screen with tabs, and a chat input that can be waiting for text. Because of this, the bubble no longer moves the menu to the right tab as the tutorial goes on. Its "is the player idle" check also looks at the wrong state. I want each tutorial step to switch and activate the matching menu tab when the menu screen is showing. Steps should not auto-advance while chat input is pending.

Right now the bubble's step handlers check whether GameState.activeWindow is GameState.tutorialWindow. If it is, they set tutorialWindow.phase to a step number (1, 2, 3, 4 or 5), call refresh(), and then call panel.onShow(). One branch only calls panel.redraw(). The update path gates advanceIfIdle() on no active menu, no pending dialog, and !GameState.windows.busy. The surrounding code has moved on: other classes now use GameScreen.isModeActive in place of Screen2/isShowing, and Player.quests in place of Quests.list. The tutorial flow is now carried by GameState.currentScreen and GameState.menuScreen, which has a selectedIndex, a selectTab() method and a currentTab. This file is one of the places still pointing at the old model, so the tutorial can't drive the menu.

The mapping is direct. The "is the tutorial window active" test becomes currentScreen == menuScreen. The phase number becomes selectedIndex, with the same values each branch used before. refresh() becomes selectTab(), which probably rebuilds currentTab from selectedIndex. panel.onShow() becomes currentTab.activate(). The order matters: selectTab() must run before currentTab is read, or activate() would fire on the tab we are leaving. The branch that only redrew becomes currentTab.refresh(), and it still does not touch the index. The quest-accept branch, which moves to index 4 after addBubble(14, 2), gets the same treatment. I'll double-check that selectTab() really does update currentTab from selectedIndex before relying on that order.

I considered adding a helper on the menu screen, something like "go to tab n". It would fold the three calls into one and remove five near-identical blocks. I'm holding off for now. The other call sites in this move are being kept as straight renames, and keeping the same shape here makes it easy to check this file against the old behaviour line by line. A helper can come later, once the flow is confirmed to work.

The idle gate needs its own decision. windows.busy used to mean "the window system is handling input". The closest thing in the new model is ChatInput.inputPending. The comment above the check explains why the gate exists: a step must never complete while the player is busy with something else. A pending chat entry is exactly that case, so I gate on !ChatInput.inputPending and keep the activeMenu and pendingDialog conditions as they are. I should confirm that nothing else used to set windows.busy in a way that inputPending doesn't cover. If something did, the gate would now let steps advance in a situation where they used to wait.

Edge cases: when the current screen is anything other than the menu screen, only the bubble text and cursor change, as before. The menu must not be forced into view. The same step can also be reached again without the menu showing, and that has to remain harmless. The quest branch still depends on accepted and Player.quests.size() > 0, so an empty quest list leaves the tab alone.

A test should put the menu screen as current and step through options. After each step, it should check that selectedIndex holds the expected value and that the new currentTab received activate(). For the redraw-only step, it should check that currentTab.refresh() was called and the index didn't change. With a different screen current, the menu state should stay untouched. Finally, with ChatInput.inputPending set, advanceIfIdle() should not run even when no menu or dialog is open.